Adapters that use ViewBindingListAdapterDelegate call it with named arguments that do not agree with each other. The same slot is called viewBindingCreator in one adapter, inflate in another and bindingCallback in a third, with similar spread for the other slots. Every call site, including the auction bail collection adapter, should use the delegate's single current set of parameter names, so the adapters build and read the same way.

Right now this adapter builds its delegate with viewBindingCreator, isForViewType, layoutInflaterCreator, canClickItem, onBind and enabled. Some sibling adapters use other names for the same slots. I see inflate, bindingCallback, inflater, holderLayoutInflaterProvider, postItemClick, useLastClickTime, scaleByParentWidth, bindItem, onBindView and hasStableIds. These can't all match one constructor. The delegate's parameters now appear to be binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable, so I'm renaming every named argument in this adapter to those. The lambdas and values stay exactly as they are. The binding inflate call, the AuctionBailCollectionBean type check, the LayoutInflater.from(parent.context) supplier, the false flag, the bind body and the trailing true all keep their current contents. I'm not reordering to positional arguments, because named arguments keep the two boolean slots readable.

The catch is the booleans. The old names canClickItem and enabled describe something different from spanSizeOne and isRecyclable. I'm keeping the current values, false and true, in their current positions. I still need to check what the delegate actually does with spanSizeOne and isRecyclable, so the rendered items don't change unexpectedly. The other adapters need the same rename. A compile check plus a quick look that auction bail rows still bind names, status text and color would cover it.